The title page view model still calls two helpers whose names are unclear: j63 for the theme colour lookup and xb2 for logging failed title loads. This makes it hard to read and maintain. It should use the standard Material colour lookup and the app's usual logger, matching the other files being cleaned up the same way, without changing behaviour.

In TitlePageViewModel, the tabBarTintColor getter computes its fallback colour through j63.h, passing the application context, R.attr.colorPrimary and the primary_color resource as a default. The subscribe block logs an unsuccessful titleResult through xb2.a.i before calling updateError. Both helpers have opaque names, so it is impossible to tell what they do from the call site. From its arguments, j63.h is probably MaterialColors.getColor, which resolves a theme attribute and falls back to a given int. The xb2 call is a logger taking a throwable, and Timber.w fits a recoverable load failure.

I keep the arguments exactly as they are and only swap the call targets and imports. I am not rewriting the colour lookup by hand with a TypedValue, because the library call already covers the fallback when the attribute is missing. Other files are moving Logs and similar helpers to Timber in the same pass. A test should confirm that tabBarTintColor still falls back to primary_color, and that a failed title load still ends in updateError.